The price range label in the order filter menu carries a misleadingly named local, `priceInInt`, that holds a Double, plus a conversion that does nothing. Anyone reading it assumes an integer is involved. Tidy this so the code says what it does, and keep the displayed text exactly as it is. Whole amounts still drop the trailing ",00", and a missing bound still shows "...".

When `filter.minPrice` or `filter.maxPrice` is present, the label code converts it with `toDouble()` into a local called `priceInInt`. It takes the fractional part via `abs(...) % 1.0` and formats the value with a Turkish-locale `NumberFormat` fixed at two fraction digits. When the fraction is below 0.0005 it drops the last three characters, the ",00". The price is probably already a Double, so the conversion is a no-op. The name is plainly wrong and suggests truncation that never happens. The min and max blocks are near-identical copies, and both carry the same problem.

I use `price` directly in both blocks, for the modulo check and both `format` calls, and drop the local. I considered folding the two blocks into a shared helper or a single formatter, since the duplication invites it. But that is a larger refactor, and I keep this change behaviour-neutral and small. Before relying on it I need to confirm the declared type of `minPrice`/`maxPrice` in the filter state. If it were not Double, `format` could resolve to a different overload. A test should check the label for a whole amount, a fractional amount, a value that needs a thousands separator, and a null bound. The output should be identical before and after.